The parameter null checks in the dynamic-form element mappers, including the audio player mapper, go through a helper called `n`, reached through `Intrinsics` in some mappers and `JL` in others. The name says nothing about what it does, and it takes the parameter name before the value. This makes the checks hard to read, makes it easy to swap the arguments, and differs from how Kotlin-style null checks normally look. The wanted result is that every check in this mapper uses Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`. Each check must keep the same parameter names and still fail fast on null.

In this mapper, the constructor and the two mapping methods call `Intrinsics.n` with a label string and then the argument. The constructor checks the callback handler. `createState` checks formId, model, baseParams and stateUpdater. The method that builds the view models casts element and state first and then checks formId, the cast element, params and stateUpdater. The file does not import `kotlin.jvm.internal.Intrinsics`, so which `Intrinsics` the `n` calls resolve to still needs a look. The other mappers, such as the password, badge button, slider and button ones, do the same thing through `Intrinsics.n` or `JL.n`. The name is unclear and the order is the reverse of the usual one, which is the real readability problem.

I want the Kotlin runtime's `checkNotNullParameter` with an explicit import, because it is the familiar form and it puts the value first and the name second. I am not going to rename `n` or wrap it in a local helper. That would keep a project-specific idiom where a standard one already exists. The main risk is the argument order. Every call site has to swap the two arguments, and each label must stay exactly as it is now. That includes "elementMapperCallbackHandler" for the constructor parameter and "baseParams" for the local variable `params`, so that failure messages do not change. In the view-model method the casts still run before the checks. A null element or state casts without error, so a null element still reaches the check. The cast state itself is not checked, and I am leaving it that way.

Each of the other mappers needs the same edit and the same import. A test should pass null for each checked parameter of the constructor and of both methods and assert that a null-argument exception is thrown whose message names the expected parameter. It should also confirm that non-null inputs still produce a state and view models as before.